The receive-side pipeline in SharingManager registers its handlers under bare numeric names such as "1" and "4". These say nothing about what each stage is, and the gaps in the numbering hint at stages that no longer exist. Give each stage a descriptive name so the pipeline is readable.

Right now getPipeline builds a Netty ChannelPipeline with ProtocolDecoder, FileReceiveHandler, LengthFieldPrepender(2), StringEncoder(UTF_8) and ResponseEncoder. They are registered as "1", "4", "5", "6" and "7". The names carry no meaning, and the jump from 1 to 4 makes a reader wonder whether "2" and "3" are missing or expected somewhere. I want to rename each entry after the class it holds, in camelCase: protocolDecoder, fileReceiveHandler, and so on. I will keep the order and the handler instances exactly as they are, so outbound encoding still goes ResponseEncoder, then StringEncoder, then LengthFieldPrepender, matching the comment above.

The one risk is code that looks up, replaces or inserts around a handler by name, for example pipeline.get("4") or addBefore("5", ...). I still need to search the project for any such string references before renaming. I'm told nothing else changes, so probably there are none. A test could build the pipeline and check that the names come back in the expected order and map to the expected handler types.